Dotacao's equality check ignores tipoFonteRecurso, periodoFonteRecurso, orcamento and codigoTipoAcao. Two budget allocations that differ only in those fields count as the same record. That can wrongly merge or deduplicate distinct dotações during import. Equality should take all of these fields into account.

Dotacao.equals currently compares a series of fields. The last one checked is unidadeOrcamentaria, and then it returns true. Each comparison uses the same idiom: the fields differ if the references differ and either this side is null or its equals says no. Because tipoFonteRecurso, periodoFonteRecurso, orcamento and codigoTipoAcao are not compared, allocations that differ only in source type, source period, budget or action type come out equal. Any set, map or dedup logic that relies on equals then collapses them. I'll add the four checks in the same null-tolerant style rather than switching to Objects.equals. That keeps the method uniform. It also keeps null-versus-null treated as equal, with a single null treated as different.

hashCode probably needs a look so it stays consistent with the wider equals. AtualizacaoOrcamentaria gets a similar widening (normaAtualizacao and periodoFonteRecurso). Its fixed-width offsets in montaIdentificadorRegistro shift as well, which suggests the record layout gained the period data. A test should build two Dotacao instances that are identical except for each new field in turn and assert they are not equal. It should also cover one side null with the other set, and assert that fully identical instances, including nulls on both sides, stay equal.